The security settings tests cover only the happy paths of rebinding a phone number and resetting the payment password. Nothing checks what happens when the user enters a wrong verification code, or tries to rebind to a number that already belongs to another account. We want test coverage proving both flows refuse these inputs with the right toast, keep the screen open, and leave the stored phone and payment password unchanged.

The existing tests in SecurityTest drive the bind-phone and pay-password screens through a successful run. They request a code with requestCode, type it in, submit, wait for the activity to finish, and then check the stored user. The failure branches are never exercised. A regression that accepted any code, or let two accounts share a phone, would go unnoticed. I want a single test that walks both screens through their refusal paths against the fake server's store.

For the bind screen, I start from security("13900000715") and add a second user, 13900000716, straight into the store. I request a real code for updateBindPhone. To get a code that is certainly wrong, I pick "111111" when the real code is "000000" and "000000" otherwise; that way the test never collides with whatever the server hands out. Submitting should raise the toast "验证码错误". Then I enter the correct code but the taken number and expect "该手机号已注册". After both attempts the activity must not be finishing, and the store must still hold 13900000715 under the original user.

For the pay-password screen, I reuse the same wrong-code trick with the resetPayPassword code type and a matching pair of new passwords. That way the only fault is the code. The test should pin that the "验证码错误" toast appears, that the screen stays open, and that pay_password is still the empty string. I am inferring that the store starts that user with no pay password; this needs a look at how the store creates users. No production code changes are needed unless these assertions fail.